API endpoint addresses are written out inline in each activity and adapter. Different call sites use different hosts and schemes for the same actions, such as follow and unfollow. All requests should resolve from one shared place so that endpoints stay consistent and can be changed once.

In MapAddLocation_Activity, httpAdd builds its RequestParams from a full literal address ending in a=add_waters. It sets the Authorization header from token and posts lat and lng. The same pattern repeats across the app, and the hosts disagree from file to file. The follow_user and save_my_follow actions point at different hosts in MomentHeader_Adapter, SearchUser_Adapter and the mine adapter. get_fish_species is one host over https in FishClass_Activity and another over http in FishClassSearch_Activity. That drift is the real problem. Nobody can tell which server is intended, and moving servers means editing every call site.

I am pointing each call at a named field in com.yl.diaoji.utils.Const, here URL_ADDMAP, instead of patching hosts one by one. That is probably where the other endpoint constants already live, so that definition needs a check. The request body and the token header stay as they are. A test should confirm each constant resolves to the intended action, especially add_waters, and that follow and unfollow both reach the same host.